Tests that follow a navigation into the next screen all repeat the same long chain: build the activity class from the started intent, then set it up, then get it. Each test also names the target class twice. I want one shared way to start the screen an intent points to, so these flows stay short and consistent.

In TaskRollbackTest, when a task row is clicked, the test takes the next started intent from the list activity. It then calls Robolectric.buildActivity with MultiViewpagerActivity.class and that intent, followed by setup() and get(). The same pattern appears in TubeRateListTest, ShippedPatrolTest, PatrolRecordTest and PatrolDangerReportTest, for SingleFragmentActivity, FormCheckListNewActivity, ReportEventActivity and others. The class literal repeats information the intent already carries, and nothing checks that the two agree. A shared TestSupport.start(Intent) can read the component from the intent and return the activity as whatever type the caller assigns it to. Only the intent can tell it which activity to build. I still need to check how an intent without an explicit component should be handled.

Adding a generic helper is better than giving each test class its own local start overload. Some of these tests already use a static start(Class, Intent) for their first screen, and that one should stay separate. In this file the change is limited to adding the TestSupport import and replacing the chain with a single call. The fully qualified MultiViewpagerActivity type on the local variable stays as it is. The other test files also drop their now-unused Robolectric import. The existing waits and assertions will confirm that the screen opened this way behaves the same as before.